The use cases don't agree on how to override their base class. Method names differ (execute, produce, invoke), and collector types differ too. CreateRecurringPaymentUseCase takes an untyped FlowCollector<Any?> and calls emitError. Every use case should share one typed contract, so results are checked at compile time and read the same way everywhere.

Right now CreateRecurringPaymentUseCase overrides execute with a FlowCollector<Any?>. It builds a RecurringPaymentByLinkRequest from createData and calls serviceCaller.createPaymentByLink. On Result2.Failed it calls emitError with the businessError, or with PaymentByLinkErrorModel(null, null) when that is null. The untyped collector means nothing ties the emitted values to RecurrenceModel or PaymentByLinkErrorModel. The other use cases are being moved to a single factory(collector, params) override, typed as FlowCollector<Resource.ResourceState<Success, Error>> and using emitValue/emitData. This one should follow.

I'll rename the override to factory, type the collector as Resource.ResourceState<RecurrenceModel, PaymentByLinkErrorModel>, and switch the failure branch to emitData. I'm keeping the null fallback model so a failure without a business error still emits an error. The success branch probably needs emitValue as well, and I still need to check it. The base class and its imports need checking too. A test should confirm that a failure with a null businessError emits PaymentByLinkErrorModel(null, null), and that success emits the created model.